When the user goes from a saved page to one that is not in the library, the tab keeps showing the old page's state. It stays marked as saved and keeps its annotation count. The tab should instead show the page as not saved with a count of zero, so that it does not report highlights that don't exist.

In JSInterface, `updateCurrentTabStatus` and `updateAnnsList` subscribe to repository lookups and handle only the success case. On success they either set the saved status or call `removeGarsalorStatus()`, and the annotation list path calls `launchHandler.updateAnnotationsCount(0)` when nothing is found. For a page that is not in the library, the lookup probably has no item to emit and fails with an error instead. Neither subscription handles that error, so the reset never runs and the tab keeps the previous page's saved flag and count. I could change the repository so it emits an empty result. The smaller fix is to add error consumers at these two call sites. They do the same reset as the not-found path: `removeGarsalorStatus()` for the saved state, and `updateAnnotationsCount(0)`, guarded by the null check on `launchHandler`, for the count.

The test should build a highlighted tab and wait until its count is 1 and saved is true. It then points the tab at a URL that is not in the library and calls `updateCurrentTabStatus` with a null annId, so the separate annotation lookup is skipped. After calling `updateAnnsList`, it waits for count 0 and saved false. Starting from a saved state matters, because otherwise stale values could not be told apart from a correct reset.